When the error scaffold shows its default error UI, reporting the failed screen load crashes unless the analytics sink is the one built-in implementation. Any sink, including test fakes, should receive the failed-load event without a crash.

Right now ErrorScaffoldContent, when it has no custom content, starts a LaunchedEffect keyed on screen. If the screen is not null or empty, it casts eventSink to LocalAnalyticsImpl before calling track with a LoadEvent.FailedLoadScreen. eventSink is already typed as AnalyticsSink, and track is declared on that interface, so the cast adds nothing. It throws a ClassCastException for any other sink, such as a fake or another implementation. It also ties this file to wherever LocalAnalyticsImpl lives. A LocalAnalyticsImpl now also exists nested inside a LocalAnalytics object in the analytics package, so the old import is probably fragile too.

The fix is to call track directly on the interface and drop the import. Other places that cast the sink the same way probably need the same look. A test should give the scaffold a fake AnalyticsSink and a non-empty screen, then check that it records exactly one FailedLoadScreen. With a null or empty screen, nothing should be sent.